Rotating the phone while a screen is still loading causes trouble. This happens on the candidates list, a candidate's detail, a party, its offices, news detail, statistics and the question upload. The loading dialog can stay on the discarded screen, and the new screen may come up empty or without its data. After a rotation each screen should show its data once, with no leftover dialog.

Today the screens start their request and show a progress dialog in their first load, and nothing ties that dialog or the reply to the instance that is alive when the reply arrives. When the activity is recreated mid-load, the old instance keeps its dialog open and the new one probably never gets the data. In the candidates test class I only need to reuse the shared helper `girar` from PartidosTest. It holds the backend, builds and sets up the screen, grabs the latest dialog, recreates, releases, checks that the dialog is gone, and then waits.

The new test recreates CandidatosActivity for cargo "alcaldia" and party "1" and expects two entries in the grid. It then taps the first one and recreates CandidatoDetalleActivity from the started intent. It checks that the name reads "Luis Quispe" and that followers read "5", which ties it to the existing fixtures. An edge case is a screen whose first load shows no dialog. The helper tolerates a null dialog, so the check only fails if a dialog is left showing.